The callback that refreshes latest updates for a chosen filter implements the raw Function1 interface. Its invoke therefore takes and returns plain Object and casts the argument to Integer. It should declare that it takes an Integer and returns Unit, matching how the other click callbacks are being typed, so callers get compile-time checking.

LatestUpdatesRefresher implements the raw Function1, so invoke is declared as Object invoke(Object). The body casts the argument with ((Integer) obj).intValue(), calls viewModel.getLatestUpdates(context, intValue), sets selectedFilter to TRUE and returns Unit.INSTANCE. Nothing in the signature tells a caller that an Integer is expected. A wrong argument type would only show up as a ClassCastException at runtime. The same raw-typing problem appears across the Function0 actions, which are getting Function0<Unit>.

I'll parameterize the class as Function1<Integer, Unit>, narrow invoke to Unit invoke(Integer) and drop the cast. The body otherwise stays as it is. With the raw interface gone, Java gives this override its own bridge method. The Kotlin side still calls it through the erased invoke(Object), which now does the Integer cast for me. A null argument would still fail on intValue().

Callers that pass this object into Compose code as a Function1 should still compile, but they need a look in case any rely on raw typing. A test should call invoke with an int and check that getLatestUpdates receives that value and that selectedFilter becomes true.